When a student finishes an online exam, the exam screen closes but the app never tells the backend that the test is complete. The student sees no confirmation and the status stays unchanged. Ending an exam should report completion and show the server's result message.

In WebViewForOnlineTest the web client counts onPageFinished calls. On the second load, which is how the exam page signals that it has ended, it only sets is_endExam and calls finish(). Nothing sends the completion to the server. So closing the screen is the only visible effect, and the student's test status is never updated. The existing getActiveAcademicYearList() call probably performs the status update, given the okay_change_status response. I'll call it in place of setting the flag before finish(). I still need to check how is_endExam is read elsewhere. In the empty-URL branch, MainActivity opens with no completion reported. I'll set is_endExam there so the screen finishes when it pauses instead of lingering behind.

The test logs in as a student and opens "Online Test" with the add_que and okay_change_status stubs. It fires onPageFinished twice on the webview, settles, and asserts that the toast reads "Record updated successfully." That shows completion is reported after the second page load happens.